When a site manager has the PIN dialog open for a shared-device user and the screen rotates, the system recreates the dialog without its user, and it crashes on the null user. The same happens to the PIN entry dialog on the shared-device login screen. After recreation the dialog should close quietly, and the user taps again to reopen it.

Today PinSetResetPopup and PinEntryPopup both read mUser in onCreateView. The PinSetResetPopup comment even warns that a NullPointerException is thrown if setUserProfile was not called first. Only the screen that opens a dialog calls setUserProfile. When the system restores the dialog after a configuration change, nothing sets mUser, so the dialog dies on the first dereference. I could save the user in arguments or instance state and restore it. Instead I will dismiss the dialog and return the view when mUser is null, because this matches the stated intent that the user simply taps the tile or PIN button again. The guard has to come before anything touches the user's name. I will also update the class comment to say the dialog closes without it.

For tests I need to recreate the activity, which requires the ActivityController and not just the activity. So I add homeController to Screens, and home becomes a call to it. DeviceSetupFragmentTest opens the PIN dialog from a user's tile, recreates the activity and waits until the dialog tag is gone on the new activity. SharedDeviceLoginActivityTest does the same for PinEntryPopup.